The feedback (opinion) screen still calls the backend over plain HTTP for both the upload-credential request and the feedback submission. Other screens are moving to HTTPS. This screen should match them, so that users can keep sending feedback with images once the backend expects HTTPS.

Right now OpinionActivity sends two requests with hard-coded "http://" addresses. One is the okHttpGet to getUploadCredential.json with type "1". The other is the okHttpPost to insertFeedback.json, which carries the feedbackImages and the other params. Both pass the same headers map. The fix is to switch only the scheme to "https://" on these two calls. Host, path, params, headers and the CallBackString callbacks stay exactly as they are. The same scheme change is going into the other activities, such as WriteDiscussActivity, CompileMessageActivity and MineResumeActivity, so the whole app moves together.

Every activity hard-coding its own full URL suggests pulling the base address into one shared constant. Doing that here would mean touching many files I'm not otherwise changing, so I'll keep this to the scheme swap and leave that refactor for later. I should still search the file for any other "http://" literal I might have missed. A manual test should confirm both calls now go out over HTTPS. It should also confirm that the credential fetch still succeeds before the image upload, and that submitting feedback still hits the success path.